Line regularization requests for selected packs are built wrongly. Each request is keyed by parsing the whole pack id, which is the package id plus a random suffix. New packs also point at the wrong subscription. The request should name the right package and configure each product on the correct line.

Right now getLineRegularizations builds each MeldetroRequest from pack.id.toInt(). A pack's id is its package id followed by a random suffix, so that conversion either gives the wrong number or fails to parse. The package id is really the pack's position, so I key the request on pack.position. Trying to strip the suffix from the id string would depend on a format that nothing here enforces, and position already holds the value I need.

Each product's configuration also takes subscriptionId from line.id. For a new pack, the subscription id of the line the product belongs on is held in limitAmount. So I use limitAmount when it is present and fall back to line.id when it is null. That keeps existing packs behaving as before. I still need to check that limitAmount holds an id and not an amount for every kind of pack that reaches this path. A test should cover a pack whose id has a suffix, and lines with and without limitAmount.